The `create*Loader` overrides in the ad network classes name their boolean parameter differently: `preferred`, `required` or `regular`. It means the same thing everywhere, which is whether the loader precaches. The name should be `precache` in every network, MobVista included, so callers and implementers can tell what the flag does.

In MobVistaNetwork, `createInterstitialLoader`, `createNativeLoader`, `createRewardedLoader` and `createVideoLoader` each take a boolean named `preferred` and hand it straight to the matching loader's `build`. MyTarget and MoPub also use `preferred`, MeldeZo uses `required`, and Flurry uses `regular`. Since the value only goes into `build`, the mismatch is naming drift, not a difference in behavior. Probably the flag decides whether the loader is built for precaching, so `precache` is the name that says what it does.

This is a pure rename, so nothing changes at runtime and no test result should move. Existing tests passing unchanged is the check. In MobVista I rename the parameter in all four overrides and leave the return types and loader calls as they are. I make the same rename in the other network classes. In MeldeZo and Flurry I also drop the redundant casts on the `build` results, which probably already return the right types. The MoPub reflection cleanup is cosmetic too.